The classes behind a clickable's press handling have names that mislead. One that runs a clickable's onPress on its ClickableNode is called TickRoutine. The coroutine that runs the press handler is called TimedWaitCoroutine. Readers take them for timer code, which makes the gesture flow hard to follow. The names should describe what the classes actually do.

Right now SuspendLaunchContinuation keeps its target as a TickRoutine. When a down event arrives for a real target (not NoPressGesture), it launches a TimedWaitCoroutine through CoroutineUtils.launch with mode 12. That "timed wait" coroutine does no timing of its own. Its create only maps mode to 0 or 1 and runs the press handler it was given. TickRoutine runs the onPress of a clickable (caseIndex 0) or of a combined clickable (caseIndex 1). I'll rename them ClickablePressRoutine and OnPressCoroutine. A rename beats a comment because these names show up at every call site.

This is only a rename, so behaviour stays the same. The field types, constructor arguments and the NoPressGesture identity check all stay as they are. Other places have to change with it. RetryScopeCoroutine launches the coroutine in two places, and a KDoc comment mentions TickRoutine. I'll search the project for any reference I missed. Existing gesture tests should still pass as they are.